FragmentSearch.onCreateView, and the other fragments and adapters that look up views, wrap every findViewById result in an explicit cast. With the current generic findViewById these casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly while behaving exactly as before.

In onCreateView, FragmentSearch inflates search_box and then assigns titleInput, languageInput, actorsInput, storyInput and categoryInput through (EditText) casts, and searchButton through a (Button) cast, on rootView.findViewById. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The same pattern appears in FragmentArticleRecent, FragmentArticleCategory, TabFragment and the ViewHolders in AdapterCategory and AdapterArticleRecent, so I am cleaning all of these together instead of only this fragment.

I simply drop each cast and let inference pick the field's declared type. No ids, listeners or setHasOptionsMenu calls change. One edge case: this relies on the compile SDK providing the generic findViewById, which the project probably already uses. If a field were declared as a broader or different type, inference would follow the field, so I should confirm the declarations still match the layout widgets. There is no logic to test beyond the build compiling and the screens inflating without ClassCastException.